The view extension helpers include setVisible and setViewVisible, and despite their names both hide the view. Call sites read as though they show something when they actually hide it, and comments have already drifted, for example "otherwise setVisible() is called" sitting in a hide branch. These misleading aliases should go, and every caller should say plainly that it hides the view.

In the view extension file, setVisible(invisible) and setViewVisible(invisible) simply forward to hide(invisible). Their names suggest the opposite of what they do. In refreshMatchState, the match panel clMatch is shown through showView only for male users with matching enabled. Otherwise it goes through setVisible, which in fact hides it, and the comment there just repeats the misleading name. I'll switch that branch to hide(), swap the import, and reword the comment to say the panel is hidden. hide's default argument is the same false as setVisible's, so nothing changes at runtime.

The alternative would be to make setVisible actually show the view, but that would silently flip every caller's behaviour. Deleting the aliases is better because any caller I miss becomes a compile error. So I remove both aliases and the Java-facing setVisible and setVisible$default shims. Then I update every caller: Kotlin ones, Java ones going through ViewExtKt, and the one caller of setViewVisible(true), which must keep passing true so it hides without collapsing. Any import of setVisible that is no longer used needs removing as well. A test should pin down that the non-matching branch leaves clMatch hidden.